The plan tests in PlansTest only check that plans are saved and that the right name appears on one screen. They never check the screens that lead into and out of those plans. A regression could go unnoticed if the monitoring plan's record list shows its "no plan set" notice while a plan exists, if tapping a drug's name in the medication plan editor stops opening the drug picker, or if the prescription manager shows its "no prescriptions" notice when prescriptions exist. The tests should cover each of these.

Right now the monitoring-plan test saves a plan for member 30002 and stops once the station screen text contains "强化监测方案". The medication-plan test opens UseMedicinePlanEditFragment, toggles edit mode with tv_title_right, and saves straight away, expecting the past-start-date toast. Later it looks up lv_medicine to press each drug's one-week button. The prescription test opens PrescriptionManageFragment and clicks the "饮食管理处方" row. None of the three looks at what a doctor would actually see on the screens around the plan.

For the monitoring plan, I want to follow the plan into its history. From the station I click lin_three through clickData, wait for SugarMonitoringPlanSettingFrag, and press title_btn_right to reach SugarMonitoringPlanRecordFrag. On that screen the text must contain "强化监测方案" and must not contain the empty notice "还未给患者设置血糖监测方案". I check both in one condition. A list that shows the plan but still has the empty notice above it is also a bug, so checking only for the name would not catch it. I pass screenText() as the assertion message so a failure shows what was on screen.

For the medication plan, I have to check the drug picker before the save attempt, while the screen is in edit mode and the first drug row exists. I build row 0 from the adapter of lv_medicine and click its tv_medicine_name. I wait for SelectMedicineNameFragment, go back with FragmentMrg.toBack(activity), and wait for UseMedicinePlanEditFragment again so the rest of the test runs against the editor. That means the `drugs` lookup has to move earlier and be declared only once. The later loop over drugs.getCount() then reuses it. This is fine as long as the fragment keeps the same ListView after the picker is closed. It probably does, because `edit` is the same fragment object, but that needs a look if the loop starts failing. One edge case is that getView(0, null, drugs) builds a fresh row and does not return the one on screen. The click only works if the listener is attached inside getView, so I should confirm the adapter does that.

For prescriptions, I add assertFalse(screenText().contains("暂无管理处方")) right after PrescriptionManageFragment appears. The empty notice should not show alongside a populated lv_data. I import assertFalse, SugarMonitoringPlanRecordFrag and SelectMedicineNameFragment.

The sibling test files are getting the same kind of checks: labels next to values, empty notices absent when data exists, tab order. So this fits a general push to check what the user sees rather than only the stored rows. What these tests should lock in is this: the record screen shows the plan with no empty notice, the drug-name tap opens the picker and the back step returns to the editor, and the prescription list has no empty notice.